Every activity that binds a local service keeps its own "am I bound?" flag and repeats the same bind-in-onStart, guarded-unbind-in-onStop logic. The copies have drifted: one only unbinds when already connected, which can leave a pending bind behind. The bound state and the guarded unbind should live in one place that every activity, starting with the application sync screen, shares.

Today ApplicationSyncActivity calls bindService for ForceUpdateService with BIND_AUTO_CREATE in onStart and stores the result in forceUpdateBound. In onStop it calls unbindService only if that flag is set, because unbinding a connection that is not bound throws IllegalArgumentException. ReservationSyncActivity repeats the same pattern with serviceBound. RegisterActivity, which extends ApplicationSyncActivity, gets it wrong: it gates unbinding on isConnected(). A bind that is still pending at onStop is therefore never released, and it carries into the next onStart.

The connection object is the natural owner of its bound state, so I am moving the bind call and the guarded unbind into BoundServiceConnection. In this activity the field goes, and so does the Context import, which was only used for BIND_AUTO_CREATE. onStart and onStop each become a single call on forceUpdateConnection. I am not keying the guard on isConnected() in the helper, because being bound and being connected are different states. A test should check that stopping before onServiceConnected still unbinds, that a failed bind does not lead to unbindService, and that a second onStop does nothing.